The serial port preference dialog does not build against the public androidx preference library. It imports a class `m` from `androidx.preference`, reads a style attribute `m.i`, and calls or overrides `a1`, `f1`, `d1`, `V0`, `l0`, `q0` and `H`. None of these are part of the documented `DialogPreference` API. The dialog should use the library's real names so it compiles, its overrides are really called, and the port setting loads as intended. That includes the fixed ext1/ext2 port on next-family devices. Readers should also be able to follow the class without guessing what each short name means.

Today the class works through names whose meaning is unclear. The two-argument constructor passes `m.i` as the default style, and its comment says it goes in as both style arguments. The four-argument constructor calls `a1`, `f1` and `d1` with the layout and the two button strings. The class overrides `V0` to return `defaultLayout`, `l0` to read the default as a string, and `q0` to build the endpoint. Inside `q0`, `H(...)` reads the stored value. On next-family devices it is given a fixed "UNIX:pl.novitus.k17.ports.ext2" address for `K30_NextPro` and "UNIX:pl.novitus.k17.ports.ext1" for other models, and the result goes to `EndpointFactory.parse`.

The mismatch is the whole problem. Against the public `androidx.preference` library there is no `m` class. The methods marked `@Override` would not match anything in `DialogPreference` or `Preference`, so the build fails. Even if it built, the framework would never call `q0` or `l0`, and `portType` and `portName` would keep their defaults of Native and an empty string.

I will map each name to the documented API by its role:
- `m.i` becomes `R.attr.dialogPreferenceStyle`, from the library's own `R`.
- `a1`, `f1` and `d1` become `setDialogLayoutResource`, `setPositiveButtonText` and `setNegativeButtonText`.
- `V0`, `l0` and `q0` become `getDialogLayoutResource`, `onGetDefaultValue` and `onSetInitialValue`.
- `H` becomes `getPersistedString`, whose argument is the default when nothing is stored.

`getDialogLayoutResource` still returns `defaultLayout`, so it stays equal to what the constructor sets. The comments that named `a1` and `q0` get the new names too. The endpoint call moves from `EndpointFactory.parse` to `EndpointFactory.create`. That factory probably exposes `create` now, but I still need to check its signature and return type. `BaseApplication` provides `getInstance().getEdition()` as used here. Other callers elsewhere in the project probably need the same kind of renaming, and I should look for them.

The edge cases sit in `onSetInitialValue`. `onGetDefaultValue` returns `a.getString(index)`, which can be null when no default is declared. Whatever reaches `onSetInitialValue` is later treated as a String. The device-model check must still send `K30_NextPro` to ext2 and every other next-family model to ext1.

A test should pin down four things:
- The class compiles against the library.
- `getDialogLayoutResource` returns the configured layout.
- `onGetDefaultValue` returns the attribute string.
- `onSetInitialValue` yields the expected endpoint for a `K30_NextPro`, for another next-family model, and for a non-next device with a persisted value.